In the study history list, records land in the wrong date group: something studied earlier today can show up under 昨日, and the 一周内 cut-off moves with the time of day. Paging also skips or repeats records because header rows are counted from shared state, not from what was loaded. Groups should follow calendar days, and paging should stay consistent.

DATE_GROUPS builds its boundaries from System.currentTimeMillis() as is. So 今日 starts at the moment the class loads, not at midnight. 昨日 and 一周内 are exactly one and seven days back from that moment. Only 更早 already goes through TimeFormatter.startOfDay. I'll anchor the other three on TimeFormatter.startOfDay(System.currentTimeMillis()) and subtract the day offsets from that, so each section begins at a day boundary. The arrays are still computed once when the class loads, as the comment says. A list kept open past midnight will still use the old day, and that stays a limitation.

nextCursor counts headers by walking DATE_GROUPS and checking titleShown. That flag is static and shared by every instance, so it reflects whatever was shown last, anywhere. It does not reflect this page. The cursor probably subtracts headerNum from the loaded count, so a wrong count shifts the offset. Counting the items in loadedItems whose type is StudyHistoryItem.TYPE_TIME_TITLE ties the number to the actual page. A test should pin the 今日 and 昨日 boundaries around midnight. It should also check that the cursor advances by only the non-title items across several pages and across instances.